The generated view binding classes still look up child views through the project's own `views.ViewFinder` helper. They should use the standard view-binding library's child lookup instead, so that every binding class depends on one shared, supported helper and the in-house one can be retired. The lookup order and the missing-view error must not change.

Right now `UserCardBinding.bind` calls `ViewFinder.findChildViewById` for `avatar`, `header` and `user_info`, in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so only the first absent view gets named. The same pattern runs through the sibling binding classes (`UserCardAltBinding`, `SparkCardBinding`, `CardActionBinding`, `DetailCardBinding`), and a new `PersonItemBinding` already uses `androidx.viewbinding.ViewBindings`. The aim is one lookup helper everywhere, and the library one is already a dependency because these classes implement `ViewBinding`.

The swap is a straight import and call-site replacement with the same `(View, int)` signature, so the casts, the break logic and the `IncludedBarBinding.bind(header)` step stay as they are. I'm assuming `ViewBindings.findChildViewById` behaves like `ViewFinder`, including returning null rather than throwing, but that still needs a check. Any remaining `ViewFinder` users across the project need the same edit before the helper can go. A test should bind a layout that lacks `header` and confirm the exception names `header`, not `user_info`.